The login fragment's data binding class calls several members by short, unclear names: the view-mapping helper in its constructor, the change-notification call in its setters, and the fragment's context lookup in the focus listener. These probably do not match the data binding and fragment APIs the project builds against. The class should use the standard, readable calls and behave as before.

Today the secondary constructor maps the eight view slots through `ViewDataBinding.v(null, view, 8, sViewsWithIds)`. Both setters mark their dirty bit (0x1 or 0x2), call `i()`, then `requestRebind()`. The focus listener hides the keyboard on focus loss by getting the input method service through `fragment.Z()`. I will switch to `mapBindings(null, view, 8, null, sViewsWithIds)`. That signature takes an extra includes argument, and I pass null because this layout probably has no included layouts. The setters will call `notifyChange()`, and the listener will use `requireContext()`. I am keeping the library's own methods rather than adding local wrappers under the old names, since wrappers would keep the names unclear.

`requireContext()` throws if the fragment is detached. I assume `Z()` behaved the same way, but that still needs a look. The other binding classes that use the same short names need the same treatment. A test should check three things: the header lands in slot 7 with nothing bound to it; each setter sets its flag and triggers a rebind; and the keyboard hides on focus loss but not on focus gain.